When the 0x9204 message is packed, the car info text is encoded with the platform default charset, while the plate in the same message is GBK. On a non-GBK default, Chinese car info goes out garbled or at the wrong length. It should be sent as GBK whatever the host's default charset is.

Today packData for T809_0x9204 calls getCar_Info().getBytes() with no charset, so the bytes depend on the JVM default. The plate is already GBK. The same carInfo array feeds the total length, 54 + carInfo.length, and the text length field and the body size. A different charset therefore changes both the content and every length derived from it. Under UTF-8 a Chinese character becomes three bytes instead of two, and the receiver, which probably decodes GBK, sees mojibake. I will encode with getBytes("GBK") so that one array still drives all the lengths, and only the charset changes.

The sibling processors for 0x9301, 0x9302, 0x9401, 0x9402, 0x9403 and 0x9505 are getting the same treatment, and I am matching their try/catch of UnsupportedEncodingException. If that exception were thrown, carInfo would stay null and the length calculation would then throw. In practice GBK is available on common JVMs, so I accept that.

A test should pack a message whose car info contains Chinese text. It should check that the total length field equals 54 plus the GBK byte count, that the text length field equals that count, and that the copied bytes decode back as GBK.